The blocked-number list and the SMS log break when a stored value contains a comma or a colon. A contact saved as "Khan, Ali", or a logged message such as "see you at 5:30", scrambles the name/number or sender/message pairing shown on screen. Every stored entry should come back exactly as it was saved, whatever characters it holds.

At present DBManager's getAllRows and searchRow build a single string of the form "names,:numbers," from the raw column values. getAllRowsFromSmsLog builds the same kind of string for senders and messages. Readers such as blockedNumberViewList split it on ":" and then on ",", and pair the two lists by index. A comma inside a name adds a list element, so names and numbers shift out of step. A colon inside a message splits the string in the wrong place.

I could return structured lists instead, but every caller depends on this string format. I will keep the format and URI-encode each entry, then have readers Uri.decode each piece after splitting. Encoding also changes harmless characters: "+" becomes %2B, a space becomes %20, a newline becomes %0A. So the DBManager assertions move from "+921" to "%2B921", and the BlockByNumber, ReceiveSMS and SMS log expectations change the same way. An empty message should encode to an empty entry. How readers handle that empty piece after split still needs a look. Tests should pin the encoded strings for search and update, and show that a name with a comma and a message with a colon display unchanged.